The route detail screen no longer fits the shared UI pieces it depends on. The screen callback now accepts an absent top bar state. The comment section, the entity selection sheet, the simple dialog and the notice component have all renamed their parameters. Route picture ids may now contain empty entries. Please bring the route detail screen in line with these changes and keep its behaviour: load by id or slug, clear errors on leave, and keep the edit, share, publish and delete flows. Null picture ids must never become image URLs.

Today the screen takes `onShowScreen` as `(TopBarState) -> Unit`, while the other screens now take `(TopBarState?) -> Unit`, so I widen that parameter to match. Inside, it still calls the old names on shared components. `CommentPageLoadingSection` now wants `entityId`, `state`, `showReplyButton`, `commentPadding` and a `content` argument. `SelectEntityModal` now wants `selection`, `sheetState` and `onEntitiesSelected`. `SimpleDialog` in `ConfirmRouteDeleteDialog` now wants `labels` and `onLabelClick`. The notice in `RouteDetailPrivateNotice` now takes `text` instead of `description`. The logic in those spots stays the same; only the names move.

Picture ids are the one real data change. Both the edit-selection seed and the displayed `imageIds` keep the rule of taking all but the last id, so with four ids only three show. Because elements can now be null, I add `filterNotNull()` after that `take`, before mapping to `SelectedImageData` or passing ids on. The order matters. A null among the kept ids is dropped, and the last id is always cut whether it is null or not. So the count shown can be lower than `size - 1`, and `hasImages` follows from the filtered list.

I also turn the inline lambdas into small named callables bound to the model. These are `CloseEditAction`, `CloseShareAction`, `OpenShareLambda`, `CloseShareConfirmRef`, `CloseGroupNotifyRef`, `ClosePublishNotifyAction` and `PublishStatusTrueAction`. The same goes for the loader given to `LaunchedEffect(routeId, slug, block = ...)` and the value returned from `DisposableEffect`. Each one has to do exactly what the inline code did. The loader calls `loadRoute` when `routeId` is non-null and `loadRouteByName` when `slug` is non-null, both if both are given, and it keeps its keys so it reruns when either changes. The disposable calls `clearErrors` on dispose. Having them as plain objects probably keeps the callbacks stable across recompositions and lets each be tested alone.

`shareReceivers` needs care here. As a delegated `var` it was read at lambda call time. Once the group-notify actions become objects built during composition, passing the bare value would freeze it. So I hold the `MutableState` itself and give that holder to `ShareReceiversChanged`, `ShareToReceiversAction` and `ShareToReceiversEditableAction`. Selection writes into it and calls `model.share(users, groups)` as before. The cancel and confirm actions read the latest receivers when clicked and go to `dismissGroupsNotify` and `confirmGroupsNotify` respectively. For the same reason, `editable` and `shares` are wrapped in `rememberUpdatedState` before going into the header content.

The header content moves out of the inline `Column` into a `RouteHeaderLayoutContent` value. It used to show the like gallery, the private notice while the route is unpublished, and the share details for the owner. It now also receives the header height and aspect ratio, the route, the filtered picture ids, the author, the nav controller, `onDriveNowClick`, the model, and the comment state and count. I still need to check that it renders the private notice for everyone and the share details only when editable, using `unfilteredCount` for the counts as before.

Tests should cover several things. The loader branches on id and slug, and disposal clears errors. The picture rule drops the last id and then the nulls, and no URL is built from a null. A selection stored via `onEntitiesSelected` is what the group-notify confirm and cancel later pass to the model. The publish confirm calls `onChangePublishStatusClick(true)`. In the delete dialog, only the cancel and confirm ids trigger anything.